On the camera VDA XML settings screen, tapping the Mirror row in edit mode opens the generic simple list picker from the panel package. The other settings screens are moving their choice rows to the settings-specific list picker, so this screen should use that picker too. Mirror must still show its choices and return the selected value to the correct row.

Today the item-click handler in MaSettingIpcCameraVdaXmlActivity checks two things: m_bIsEdit is set and the row's type is 3. If both hold, it starts SimpleListActivity with POSITION, TITLE and STRING_LIST extras. Per the comment, the row position is the request code, which onActivityResult uses to find the row again. Only the Mirror item gets selector names (m_arrayMirrorTypeName), so in practice Mirror is the only row that reaches the picker. Other settings screens are switching their choice rows to SettingSimpleListActivity, for example SettingSingleZoneAreaHifiActivity. The new shared single-entry editor base also describes its choices as coming from SettingSimpleListActivity. Keeping this screen on SimpleListActivity would leave it as an outlier.

The smallest consistent fix swaps the import and the class in the Intent, and updates the comment that names the picker. The extras and request code stay the same, and so does the edit/type-3 guard. That only works if SettingSimpleListActivity reads POSITION, TITLE and STRING_LIST and returns its result in the shape onActivityResult here expects, so I still need to check that. Its manifest registration also needs a look. A test should confirm three things: in edit mode, tapping Mirror opens the settings list picker with the mirror names; the chosen value lands on the Mirror row; and outside edit mode nothing opens.